The transfer screen's tests only check the screen itself. Nothing checks that a user can reach it from the main app. On the WALLET tab of the Trading section there is a floating options button. Tapping it should open a menu, and picking the transfer entry should start the transfer screen. We want a test that walks this path the way a finger would. It should also confirm the button is visible and shows an icon. If the button goes missing, becomes blank, or stops opening the transfer screen, the test should fail instead of the bug going unnoticed.

The transfer screen test class builds the transfer activity directly. The path from the main screen to it is never exercised. The wallet history test class already has a `walletTab` helper that does the navigation. It idles the main looper, opens the trading section, selects tab index 3, and waits until the btcBalance text is filled in. That helper is private, so I need it visible to this class. It also probably needs hardening: if a home announcement is showing, close it, and make the view pager finish its slide, since that slide otherwise only runs as the screen draws. A button on a tab that never scrolled into place would not be shown, so a tap on it would be meaningless.

In the new test I build `MainRDActivity`, get the tab through that helper, and find `R.id.optionsButton` as a `FloatingActionButton`. I wait until it is shown and assert its drawable is not null, because a blank button is one of the failures this test should catch. I tap it with `fingerTap` rather than `performClick`, so that visibility and hit position matter. The menu appears as a popup. I read its ListView from the application shadow's latest popup window, then click the entry whose MenuItem id is `R.id.transfer`. I search by id rather than by position so that reordering the menu does not break the test.

Several activities may have been started along the way. I drain `getNextStartedActivity` and keep the last intent, then assert its component is `TransferBalanceActivity`. One edge case: if nothing was started, the final intent is null and the test fails with an exception rather than a clean assertion, which is acceptable. The new imports are `MenuItem`, `ListView`, `FloatingActionButton`, `MainRDActivity`, `assertNotNull`, and `shadowOf`.